Opinion formats are passed around as bare integers such as 0, 1, 2 and 3, so readers must remember which number means triangle, square, weighted or beta. The triangle view and the other callers should state the format by name, making the code readable and mistakes easier to spot.

SLTriangle.pointToOpinion builds its result with new Opinion(b, d, 0). opinionToPoint reads o.getFormat(0)[2] for uncertainty and o.getFormat(0)[1] for disbelief. The class comment also calls this a "format-0 opinion". Opinion already defines named type constants. BETA appears in toBeta and is matched in a switch there, and getByType's switch maps 0 to 3 onto toTriangle, toSquare, toWeighted and toBeta. So TRIANGLE is 0, and I can replace the literals with Opinion.TRIANGLE without changing any value. I do this rather than adding a local constant or an enum, because the shared constants keep every caller consistent and leave the int-based API as it is.

The same substitution belongs in SLSquare, SLBeta, SLOperator, SLData's label switch and getByType. MainWindow's SLObject and SLOperation arguments should use their own named constants, which probably still needs a look to confirm the values match. Behaviour must not change. A test should pin down that pointToOpinion followed by opinionToPoint round-trips to the same point in the triangle.